Clicking the crate chest with a key can be handled twice, once for each hand, so one click may run the reward commands or use up a key more than once. A single click should count only once, so players get exactly what one key should give.

Today onKeyPlace accepts any LEFT_CLICK_BLOCK or RIGHT_CLICK_BLOCK event and then compares the clicked block's location with the chest location from the config. The server fires PlayerInteractEvent separately for the main hand and the off hand, and nothing here tells them apart. A right-click on the chest therefore probably runs the reward logic twice, or runs it on an off-hand event that has nothing to do with the key the player is holding. The fix is to return early unless getHand() is EquipmentSlot.HAND. I prefer this to checking what is in each hand or tracking recent clicks, because filtering on the hand field matches the event's own per-hand design. The action check comes first, so only block clicks reach the hand check. I should still confirm that getHand() is never null for those actions, because calling equals on it would throw.

The tests have to build events with an explicit hand, so the click helper now passes HAND. The test then fires an OFF_HAND right-click on the chest after the normal click. It asserts that the console log still has the same number of entries, meaning no more commands ran, and that the player still holds one full key.